The theme settings view model copies `this.repository` into a throwaway local, `themeRepository`, just to read three flows from it. The extra variable adds noise without adding meaning. The combined theme state should read straight from the repository so the code is easier to follow, and its behaviour must not change.

Right now the initializer builds a three-element `Flow` array. It does this by assigning `this.repository` to a local `themeRepository` and then reading `optionFlow`, `modeFlow` and `applySystemPaddingFlow` from that local. The local is used only for those three reads, so it adds nothing. I'll read each flow directly from `this.repository` in the same slots: option at 0, mode at 1, padding at 2. The order matters because `ThemeStateMapper` probably relies on the positions it receives through `w3.q_2`. The meaning of that odd name is unclear, and I'm leaving it alone.

The same kind of tidying is happening elsewhere, for example dropping the `cache2` alias and using `Build.VERSION_CODES.Q`. Nothing else in this class needs to change. Behaviour stays the same as long as the field isn't reassigned between the three reads, which I should confirm. A test should check that the combined state still reflects each source flow in its own slot.